The icon studio's selector click handling writes into state fields whose names say nothing about what they control. These are the primary and secondary indexes, and a config object holding applyScope and enabled. A reader cannot tell that they are the grid column, the span, the apply scope and the gloss toggle. The selector handlers should assign to descriptively named state so that the behaviour is obvious and the preview logic is easier to maintain.

In GenericClickListener, the selector branch switches on a case index. Depending on the case, it stores the chosen value in s_.state.primaryIndex or s_.state.secondaryIndex. Otherwise it sets s_.state.config.applyScope to "all" or "unthemed" depending on whether value equals 1, or it sets s_.state.config.enabled to true when value is 0. After that it calls runPendingRefreshes and, in most cases, refreshPreview on the activity. The generic names hide the meaning. The first index is a column, the second is a span, and the config object is really icon style, with enabled meaning gloss. I am renaming these to column, span, style.scope and style.gloss, and not adding comments beside the old names. That way every reader of the state gets the meaning, not only this listener.

The logic itself does not change. The value==1 and value==0 mappings stay as they are, and so do the refresh calls. Case 1 still skips refreshPreview. Other files change with this: the state class and its style holder need the renamed fields, and every other reader, such as preview rendering in IconStudioActivity, probably has to be updated. A test should check that choosing each option sets the matching renamed field to the same value as before.